The presenter factory classes such as ErrorExerPresenter_Factory refer to their dependencies through opaque names: the factory interface from a c.c package, Provider from f.a, and the image loader and app manager as c_2 and f_2 under com.jess.arms. These names do not say what they are, and they probably do not resolve against the libraries the project builds with. The factories should refer to the real Dagger factory interface, the standard javax Provider, and the named ImageLoader and AppManager types from the arms library. The goal is code that compiles and that readers can follow.

ErrorExerPresenter_Factory implements a Factory imported from c.c and wraps its dependencies in a Provider from f.a. The imageLoaderProvider and appManagerProvider fields are typed as Provider<c_2> and Provider<f_2>, imported from com.jess.arms.b.e and com.jess.arms.c. The same pattern appears in the constructor and in the static create method. Where these short names come from is unclear. What matters is that nothing else in the file gives them meaning. The field names already say what they are meant to hold: an image loader and an app manager. The matching arms types are com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. The Factory contract is dagger.internal.Factory, and Provider is javax.inject.Provider.

I will fix this by changing the imports and the generic type arguments, and nothing else. The parameter order, the field assignments and the body of create stay as they are. I could add aliases or wrapper types so that c_2 and f_2 still resolve, but that keeps meaningless names in place. The real types are already on the classpath through Dagger and the arms library, so I will use them directly. The same substitution applies to MainFragmentPresenter_Factory, EQDetailPresenter_Factory, SelPaperPresenter_Factory, KGDetailPresenter_Factory and the other factories in the package. Anything that calls these constructors or create methods probably needs a look to make sure it passes ImageLoader and AppManager providers.

The doc comment on adapterProvider notes that a binding for BaseQuickAdapter does not match the BaseMultiItemQuickAdapter key. This change leaves that untouched. A useful check is that the presenter package compiles against the real Dagger and arms artifacts. It should also confirm that get() on each factory still hands the right providers, in the same order, to the presenter and its members injector.